When the console asks a yes/no/cancel question, a single read from standard input can take in several typed or piped lines at once. Answers meant for later questions are swallowed by the first one. Each question should consume only its own line of input.

Right now the console prompt calls System.in.read(buffer, 0, 1000) once under stdin_lock. When input is piped or typed ahead, that one call can pull in up to 1000 bytes covering several lines. The first question then gets all of them in its answer string, and the following questions find nothing left to read. The buffer is 1024 bytes and stays zero-filled past what was read, and the later string-building relies on that, so I keep the buffer and its size as they are.

I'll read one byte at a time with System.in.read(). I stop at '\n', at end of stream (-1), or at the 1000-byte cap, and I store the newline the same way the bulk read did. Byte-wise reads through System.in's buffered stream are slower, but prompts are rare, so that is fine. An IOException still returns ANSWER_NO. A test should feed two lines in one stream and check that two successive questions each get their own answer.